On the products screen, leaving the screen and coming back makes the price list show each product several times, because every reload adds to what is already listed. Also, if the price request fails after the user has left, the app tries to show an error dialog and can crash. The list should show only the latest results, and a late error should be ignored quietly.

The successFromList callback loops over mlist and appends each MoneyBean into buyPriceList, notifying the adapter per item. buyPriceList is a field on ProductsFragment. When the fragment's view is destroyed and recreated, probably through back-stack navigation, the fragment instance survives and the field keeps its old entries. The new view asks again and appends a second copy. Clearing buyPriceList at the start of the success callback makes each response replace the old data. I prefer this over clearing in onCreateView or onDestroyView because the list then stays filled until fresh data arrives. I keep the per-item notification as it is.

In error(), the code builds an AlertDialog from getActivity(). If the fragment is already detached, that call returns null and the builder fails. Returning early when isAdded() is false avoids this. The loading dialog is still closed before that check.

A test should show that two successful loads leave exactly one copy of the items. It should also show that a failure after detaching does not crash.